Pressing back on the denglu screen is meant to return to the doctor detail page (hsxq) it was opened from. Instead it opens a fresh detail page that lacks that page's extras, so the medic is lost. Back should simply close denglu and reveal the existing detail page.

Right now onKeyDown on KEYCODE_BACK calls intent.setClass(denglu.this, hsxq.class), starts that intent and then finishes denglu. The field intent carries none of the extras the original hsxq was launched with, so the new detail page comes up without its medic. The existing hsxq is probably still on the back stack below denglu, so the new one is also a duplicate. Finishing alone is enough: the detail page underneath reappears with its own extras untouched. I could try copying the extras onto intent instead, but that rebuilds state the stack already holds and still leaves two detail pages stacked.

After the early finish() the key event still falls through to the default handler. I keep that as it is, and I update the class comment and the inline comment to match the new behaviour. A Robolectric test should send KEYCODE_BACK to denglu and check two things: isFinishing() is true, and getNextStartedActivity() is null.